Taking a photo with the camera from a multimedia activity is unreliable. If the system kills the activity while the camera app is open, the pending request code and the photo's target Uri are lost on return, so the captured picture is ignored. Also, when the user cancels the camera, an empty image entry stays in the media store. Both should be fixed.

BaseMultimediaActivity holds photoRequest, albumRequest and photoUri only as fields. The camera flow probably inserts an empty row through ContentValues into MediaStore to get photoUri, then starts the camera. While the camera runs, our process can be killed. When the activity is rebuilt, those fields are back at their defaults, so the check in onActivityResult that compares requestCode with photoRequest and tests photoUri fails, and the result is dropped. I want to save all three values in onSaveInstanceState and read them back in onRestoreInstanceState, with -1 as the fallback for the request codes. Uri is Parcelable, so putParcelable is enough. I use the restore callback rather than onCreate because it runs before onActivityResult on recreation, and it only gets a non-null bundle.

The second problem is in the path where resultCode is not RESULT_OK. Right now it just returns, which leaves the placeholder row that was inserted for the camera. If the request was the photo request and photoUri is set, I delete that Uri through the ContentResolver and clear the field. Album picks insert nothing, so they need no cleanup. Tests should cover two cases: after recreation, a successful photo result is still handled; after a cancelled capture, the media row is gone and photoUri is null.